When an address check returns a response that fails, the callback that reports it is named `onDataLoaded`. That name suggests a successful load, and it misleads anyone implementing `AddressRequestListener` or `AddressRequestCallback`. The failure callback should have a name that clearly says it reports an error response.

Right now `AddressRequestManager` sends failures through `onDataLoaded`. When `addressResponse.getSuccess()` is false, it calls `callback.onDataLoaded`. The listener-side `onDataLoaded` goes to `handleResponseFailure`, which also calls `callback.onDataLoaded`. Success goes through `onCheckSuccess` instead. So the name is the opposite of how the method is used. The activities that implement it show this too: their bodies log "onFail". The fix is to rename the method to `onErrorResponse`, since that matches what it does. I am not adding a new method and keeping the old one, because that would leave two paths for the same event.

The rename has to be made everywhere at once. That means both interfaces (`AddressRequestListener` and `AddressRequestCallback`), the caller in `AddressCheckRequest`, the two internal calls and the override in the manager, and the overrides in ToolsActivity, HurpassAccountActivity, NewsActivity and AboutActivity. I should still search the project for any other implementers. Behaviour stays the same. A test should check that a response where `getSuccess()` is false reaches `onErrorResponse`, and that a successful one still reaches `onCheckSuccess`.